The main activity no longer builds against the reworked shared UI helpers. The bottom-sheet dialogs, the sheet items and the delayed-post helper have new parameter names and stricter argument types, and the activity still uses the old ones. As a result, the card actions sheet, the user report sheet, the moderator report sheet, the toast auto-hide and the status-bar refresh stop compiling. I want the activity brought in line with the current helper signatures so the app builds again. Each of these features should behave exactly as before, with the same items, icons, callbacks and delays.

Several places in the activity call into shared helpers using their old shapes. The card actions sheet calls `BottomSheetDialog.createList` with the named arguments `dataChangeListener` and `card`, and it passes `data` straight to `createShare`. The two report dialogs build `SheetItem`s with the named argument `iconResId`. Both report dialogs hand their callback over as `dataChangeListener`. The toast fade-in ends with `postUI(runnableToastHide, 3000)`, and the status-bar code calls `postUI(runnableStatusBar ?: return, 36)`. The helpers have been reshaped elsewhere in the project, so none of these calls matches any more.

From the way the calls need to read now, the sheet helpers take the click callback as `onItemClickListener`, and the card that used to go in as `card` now goes in as `data`. `SheetItem` names its drawable parameter `icon`. `createShare` wants an `ArrayList` rather than whatever type `data` has here, which is probably a plain `List`. The same migration is going on in other classes. `RecordButton` moves from `runnable!!.postUI(40)` to `postUI(runnable!!, 40L)`, and Camera1 switches its locals to `ArrayList`. So the fix here is to rename the arguments and adjust the types. The behaviour stays as it is.

For `createShare` I could change how `data` is built so that it is already an `ArrayList`. The `createList` branch, though, still passes `items = data` unchanged, so I would rather not touch the construction that both branches share. Wrapping it as `ArrayList(data)` at the share call site keeps everything local. The copy is made from a freshly built list right before the dialog opens, so nothing later expects to mutate it through the original reference. The Instagram branch keeps its named-argument style, now as `onItemClickListener = CardActionsItemClickListener(...)` and `data = card`. The share branch stays positional, passing the listener and `card` in the same order as before.

For `postUI` I am writing the delays as `3000L` and `36L`. An integer literal would normally adapt to a `Long` parameter on its own. The `RecordButton` side uses an explicit `40L`, though, and I would rather make the millisecond type explicit at every call site than depend on how overloads get resolved, since that part is unclear. The values themselves stay the same: 3000 ms before the toast hides and 36 ms for the status-bar runnable. The `?: return` guard on `runnableStatusBar` stays as it is, so a null runnable still returns early without posting anything.

The drawable for each report reason, and the order of the reasons, stay exactly as they are. Only the parameter name changes to `icon`. The user report dialog still goes through `showList` with `R.string.report_desc` as the description. The moderator dialog still builds its "User id: ...; Card id: ..." subtitle and calls `.show()` on the result of `createList`. Other activities and fragments that call these helpers probably need the same renames, and I should look for every remaining `dataChangeListener`, `iconResId` and receiver-style `postUI` in the project.

A build is the first check. After that, the tests should pin down five things. An Instagram card opens the plain list, and tapping an item reaches `CardActionsItemClickListener` with the right card and user. A non-Instagram card opens the share sheet with the same items. Both report dialogs list their reasons with the expected icons, and they route taps to `ReportDialogCallback` or `ModeratorReportCallback` with the same ids as before. The toast hides about 3000 ms after it finishes fading in.